Every component lookup in VersionManagerImpl's get, entry, modify and delete explicitly casts the result of getComponent to VersionDao, even though the class is already passed in. The casts are noise and repeat the type. The lookups should read cleanly, without redundant casts, while behaving exactly as before, matching the other TModel-based managers and logic classes.

Each of the four methods calls getComponent(VersionDao.class), casts the result to VersionDao, and delegates to the matching DAO method: get(condition), entry(bean, inpDt), modify(bean) or delete(code). The cast only makes sense if getComponent returns a plain Object. Removing it relies on getComponent on TModel being typed by its class argument, so it returns VersionDao directly. I still need to confirm that signature in TModel, because without it the calls will not compile. The same cast removal applies across the other TModel subclasses, such as the slip, budget, projection and owner vessel classes, so I'll apply it uniformly rather than leave a mix of styles.

Nothing else changes. Each call still looks up the DAO fresh and passes its arguments through untouched, and TException still propagates as declared. There is no new logic to test. A clean compile, together with the existing tests that exercise these delegations, is what shows behaviour is unchanged.